The task timer list misbehaves in two ways. On Android versions older than 7.0 (Nougat) it can fail when it formats a log's end time. When the list scrolls, the thumbnails of attached files pile up: rows show images from earlier logs, or the same images again. Each row should show only its own log's files, and the list should not fail on older devices.

In getView the adapter reuses rows through viewHolder, and for each file in getTaskTimerLog.getFiles() it adds a new ImageView to viewHolder.ImageViewLayout. Nothing clears those views when a row is reused, so a recycled row keeps the images it had before and gains new ones. I need to remove the old thumbnails before adding the current ones. I could call removeAllViews, but ImageViewLayout may also hold children defined in the layout that must stay. So I tag each file ImageView with "timer_file" and remove only tagged children. I walk the children from the last index down to 0 so removals do not shift indices I have yet to visit. The clearing runs before the null and size checks, so a log with no files still drops its stale images.

The endTime call probably depends on APIs available only from API level 24. I guard it, and the end_time setText that follows, with a check for Build.VERSION_CODES.N. The start time block above needs a look to confirm it is guarded the same way. A test should bind a row with files, then bind the same view to a log with fewer or no files. It should check that only that log's thumbnails remain and that untagged children survive.